In the "not found at home" (入户不遇) list screen, the pull-to-refresh or load-more indicator keeps spinning when the list request fails. This happens on network errors, on 401/502 responses and on other error codes. Any completed request, success or failure, should end the refresh/load-more animation so the screen doesn't look stuck.

Today the failure callback of the list request calls refreshLayout.finishRefresh() but never finishLoadMore(). A failed page load triggered by pulling up therefore leaves the footer spinning. In the success callback, only the success path (rsp.code presumably 200) finishes the refresh. The 401/502 branch that calls autoPwdLogin, the generic error branch that toasts rsp.msg, and the branch where the response doesn't parse into a usable rsp all return without stopping either animation. mIsReqListData is reset, so a new request could still start. The layout, though, stays in its refreshing or loading state.

I'll call both finishRefresh() and finishLoadMore() in each of those error branches. I'm calling both because these branches don't know whether a refresh or a load-more started the request, and finishing the one that isn't running should be harmless. A single call after the whole if/else would also work, but it would also run on the success path, which already does its own refresh/load-more handling, so I'm keeping the change local to the error branches. A test should simulate a failure, a 401, another error code and an unparseable body during both pull-down and pull-up, and check that the indicator stops each time.